The response handling in the HTTP helper compares status codes against bare numbers such as 200, 301 and 302 in both request paths. Anyone reading it has to know these codes from memory. The comparisons should use the named status constants the standard library already provides, so the intent reads clearly. Behaviour for success and redirects must stay exactly as it is now.

Right now both request methods in HttpUrl call conn.getResponseCode() and branch on the literals 200, 301 and 302. On 200 they read the input stream into a string, close it, disconnect and pass the result through sendObjes with what 1 and the callback. On 301 or 302 they read the Location header, disconnect and call get(location, callback), so the redirect is re-fetched with GET. The upper method even carries a comment explaining that. The logic is fine. The numbers just carry no names, and the same literals appear in two places.

I'll swap each literal for the matching HttpURLConnection constant: HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are exactly 200, 301 and 302, so every branch is taken for the same codes as before. The two redirect branches stay separate and are not merged, because the goal is only to make the comparisons readable, not to restructure the code. The branch bodies and the redirect comment stay untouched. The class already uses conn as an HttpURLConnection, so the import is probably already there, though I should confirm it still compiles. A test mostly needs to pin down that 200 still delivers the body, and that 301 and 302 still follow Location via get.